The WARP tunnel "connecting" indicator checks the wrong tunnel state. It should be true only while the VPN service runs, the app is not in DNS_1111 mode, and the tunnel is created but not yet started. The class also uses an unclear stream operator where a standard one belongs.

Right now `WarpTunnelConnectingStatus` maps each app mode from `appModeStore.appModeObservable` through an operator called `q`, whose meaning is unclear. For DNS_1111 it emits `Flowable.just(false)`. In the other modes it pairs the service-running flag with `TunnelState` through a `BiFunction`, and returns true when `tunnelState == TunnelState.OPENING`. The phase the indicator should cover is a tunnel that exists but has not started, which is `TunnelState.CREATED`. So I change the comparison to CREATED and update both the class doc and the inline comment to say so.

I replace `q` with the standard `flatMap`, so the per-mode switch reads as plain RxJava. This matches the move to standard operators happening in the tunnel classes. A test should check these cases: DNS_1111 gives false whatever the tunnel state; running service plus CREATED gives true; running service with any other state gives false; stopped service plus CREATED gives false.